The wrapper type that marks a "loaded" state and carries its payload is called TabbedMediaUi. It is used far beyond tabbed media: for the location section, residential floor plans, community insights, nearby prices, the PDP gallery and the listings passed into this lambda. Readers keep assuming it only concerns media tabs, which makes the state handling hard to follow. Give it a name that reflects its general role as a loaded content holder everywhere it is referenced, without changing any behaviour.

In this lambda class the holder type shows up in three places. The variant-2 constructor takes it as its first argument and stores it in `first`. One branch casts `second` to it and reads `value` as a CommunityInsightsUiModel to get the insights info. Another casts `first` to it, reads the community properties, and finally wraps the selected rent listings in a fresh instance on every recomposition that reaches that point. None of these uses has anything to do with tabbed media. The type is simply a generic "content is present" state whose payload is an Object that callers cast themselves.

I'm going with a plain rename to ContentSectionItem rather than adding a new type alongside the old one or splitting it per feature. Many call sites depend on one shared type for their instanceof checks against ChipModel: PlpLocationUi, CommunityInsightsClickHandler, AllFloorPlansUpdateCoroutine, TowerInsightsAction, NearbyPricesChartKt and PdpViewModel. Splitting it would break those checks. So the class declaration, the import in PdpViewModel, the constructor calls, the casts and the doc comments that mention the old name all need updating together, and I still need to check the files I haven't gone through.

The rename has to be strictly mechanical. Parameter order and assignments stay as they are. The constructor doc that says fields don't follow parameter order stays accurate. The unchecked casts of the payload stay as they are. Some sites read `value` and others read `data`; I leave those field accesses untouched. A test should confirm that each state branch still selects the same path: for example, the location content renders for the loaded state, floor-plan loading is skipped when already loaded, and the community insights tap emits OpenMediaEffect only when tabbed media is present.